The comment screen still imports the old AppUtils location, while other screens are moving to the shared utils, models and adapters packages. Bring it in line so it builds against the new layout and reaches its host activity the same way the other feed fragments do.

CommentFragment imports AppUtils from app.util. The other fragments, such as FeaturedFragment and the main activity, now take it from utils, so this import has to follow. I don't expect the helper calls themselves to change, but I still need to check that their signatures survived the move. FeaturedFragment, BookmarksFragment, AuthorsFragment and PostGridFragment are each also gaining a small private getLifecycleActivity() that returns a FragmentActivity. I'm adding the same helper here so all fragments reach their host one consistent way.

I'm deliberately wrapping getActivity() rather than requireActivity(). Volley responses and progress-dialog handling can arrive after the fragment detaches, and throwing there would be worse than a null. Because of that, callers still need to null-check the result. A test should confirm that posting a comment still shows and dismisses the dialog, and that a response arriving after detach doesn't crash.